The scanning animation in the animation helper is meant to loop forever, but its repeat mode is set to -1. That is not one of the values Android documents for this setting, so the behavior between cycles is undefined. The animation should instead play back and forth smoothly on each repeat, so the effect looks continuous rather than depending on an unsupported number.

The helper builds a ScaleAnimation from 1.0f to 1.0f on X and from 0.0f to 2.0f on Y, with a comment noting that the view stretches downward. It sets the repeat count to -1, which means infinite and is valid. It then also passes -1 to setRepeatMode. Animation only defines RESTART (1) and REVERSE (2) for that call, so -1 looks like the infinite value copied onto the wrong setter. It is probably treated as neither mode.

The fix is to pass a named constant. I choose Animation.REVERSE over RESTART because a scan line that grows and then shrinks back avoids a hard jump to height zero each cycle. It also needs the android.view.animation.Animation import. The repeat count, interpolator and 3000 ms duration stay as they are. Nothing else in this method depends on the mode. A check should confirm that getRepeatMode() returns REVERSE on the started animation.